The average price block keeps showing stale content. When an item has no element, or its first value is blank, the block's text and visibility are left as they were. In a recycled list that shows another item's price. Such items should show an empty, hidden block.

Right now `bind` in AverageBlockModel takes the first element of `item.element`. When its `valueUi` is non-blank it sets `averagePrice.text` from the HTML and calls `holder.view.visible()`. In every other case it does nothing. Epoxy reuses holders, so a holder that last bound an item with a price keeps both that text and its visible state when it binds an item with a null list, an empty list, a null `valueUi`, or a blank string. The comments even describe this "leave unchanged" behavior.

I'll add an else branch on the same elvis chain. It clears the text and sets the view to `View.GONE`, so every bind fully decides the state. GONE rather than INVISIBLE, so the empty block takes no space. The comments need updating to match. The click listener on `imageInfo` is unaffected. A test should bind a priced item and then an empty one on the same holder, and check that the text is empty and the view is gone. It should also check that a later priced bind makes the view visible again.